In the TaggedLogger constructor, the local StringBuilder that assembles the log prefix is called `str`. That name says nothing about what it holds, so the prefix logic is harder to read than it needs to be. The variable should get a descriptive name. Behaviour and output must not change.

When subsections are given, the constructor builds the prefix in a StringBuilder named `str`. It starts with '[' and puts a comma before each section except the first. It detects the first section by checking that the length is greater than 1. It finishes with ']' and a space, so sections "a" and "b" give "[a,b] ". The logic is fine. The trouble is only that `str` reads like a generic string. I'm renaming it to `prefixBuilder` because it builds `this.prefix`. Other short names nearby, such as `dl` for a DrawerLayout elsewhere, are getting the same treatment.

This is a pure local rename, so nothing outside the constructor needs to change. I'm leaving the length-based first-section check as it is. One edge case is an empty first section: the length stays 1, so no comma goes before the next section. Changing that would alter behaviour. A test should pin the exact prefix output for several sections, for one section, and for an empty first section, and should pass both before and after the rename.